In NtfRuleMsgAttrCO, the page refresh passes a bare `(byte)99` as the message-handling argument to `setForwardURLToCurrentPage`. Readers cannot tell what that value means. The call should name its intent so the refresh behaviour is clear and no longer rests on an unexplained magic number.

After the request handling in this branch, the controller refreshes the page with `pageContext.setForwardURLToCurrentPage(null, true, "N", (byte)99)`. The last argument controls how pending messages are handled on the forward. The literal 99 says nothing about what it selects, and if the framework ever changed the value behind that meaning, the cast literal would quietly drift. OA Framework publishes named constants for this argument on `OAWebBeanConstants`. `IGNORE_MESSAGES` is probably the one that means 99, so I will pass it instead.

I will not define a local constant in the controller, because that would duplicate the framework's own definition. The new import of `OAWebBeanConstants` is the only other edit needed. Behaviour should stay the same as long as `IGNORE_MESSAGES` equals 99, which I still need to confirm against the framework version. A check should show that the refresh still reloads the current page with retained state and does not show stale messages.